When the home screen fails to load and the user taps reload on the error view, only the category tabs come back. The search box's hot words and the floating ad stay missing. Reloading after a failure should restore the whole home screen, not just the tabs.

In HomePresenter, initTabs fetches the categories and, on failure, shows the error view with a reload button. That button's listener calls only initTabs again. The hot search words and the float ad come from their own calls, initSearch and initFloatAd. Those probably failed at the same time as the tabs, so after a successful reload the keyword view stays empty and the ad stays hidden. The fix is to have the reload listener call initTabs, initSearch and initFloatAd together. I will also update the doc comment on initTabs to say so.

I am not moving the search and ad calls inside initTabs. That would tie them to every tab fetch, not only the user's retry. A test should trigger the failure, click btn_error_reload, wait for the tabs, and then check that the keyword view shows a hot word and drag_float_view_index_ad is visible.